When the city list request fails or returns an unsuccessful status, the app crashes if the response body or its message is missing. Instead it should show a readable "no response from server" toast, in Hindi or English depending on the selected language.

In CityListCallback, both failure branches pass response.body()?.message!! to Toast.showLongToast. If the body is null, which is likely for non-2xx responses where Retrofit puts the payload in errorBody, or if the server leaves message out, the !! throws a NullPointerException and the app crashes. The user never sees any feedback.

I'll swap the !! for an elvis fallback. The fallback picks a localized string. If SessionManager.selectedLanguage matches owner.getString(R.string.lbl_hi), it uses lbl_no_response_from_server_hindi, and otherwise lbl_no_response_from_server_english. I'm keeping the same comparison style the app probably uses elsewhere, so both branches behave alike. I'm not going to parse errorBody, which would be a larger change. Those two strings still need to exist in the resources. A test should send a null body and a body with a null message, then check that the right language message is toasted and nothing crashes.